On the second start, the launch ad shows over the tab group, which is already running. Tapping the ad closes it, but the ad's page never opens. The tap's intent reaches the running group through onNewIntent, and the group ignores the URL, title and share data that the intent carries. A tap on the ad should open its page over the running group, the same way an ad in the launch intent does.

Today the group reads the ad extras (from_Advertise, ClickAdvertiseUrl, isShowShare, isNeedLogin, AdvertiseUrlTitle, shareImages, shares) from getIntent() at the end of its setup. If adUrl is non-empty it opens the ad link. Only when no ad URL is given does it handle pending pushes. onNewIntent does not call setIntent, so getIntent() still returns the original launch intent. All it does is call handleIntentType(). When the ad's tap brings the running group to the front, the new intent's extras are never read, so nothing opens. I don't want to call setIntent either. The existing comment says onResume still sees the original intent, and replacing it could probably replay other launch-time handling.

So I'll move the extra reading and the adUrl branch into a helper that takes the intent as a parameter. Setup will call it with getIntent(), and onNewIntent will call it with the intent it receives. onNewIntent then no longer calls handleIntentType(). Whatever that call did for incoming intents needs a look, so nothing else delivered through onNewIntent is lost. An intent without an ad URL still falls through to the pending-push path, which is the same behaviour as at launch. The test should drive the second start, tap the ad picture, and check that the ad finishes. It should then pass the started group intent to the running group through onNewIntent, and assert that a web activity starts with a URL ending in /page/h5 and the title "启动页".